The Robolectric test classes each carry their own copies of the same UI steps. Three of them are opening the main screen on its Home tab, tapping a row in a list, and confirming a date in the date dialog. Choosing a province and then a city, reading a TextView's text and looking up a backend user are duplicated too. The copies have already drifted apart in small ways. I want these steps available to every test from the common test base, so that the profile, footprint and directory tests read as user actions. The tests must keep checking exactly what they check today.

Right now the profile test defines its own `home()`, `user(mobile)`, `tapRow` and `pickDate`. The directory test has its own `home()`, `png()` and `dialogClick`. The footprint test has a private `tap` and borrows `started`, `back`, `result`, `date` and `text` from `ChildTest`. City picking is written out twice, once in the profile test and once in `FootprintTest.city`. Both copies start the province screen through `ChildTest.started`, tap the province, open the city screen with `next`, tap the city, wait for it to finish, then call `back` and `result`. Label checks cast `findViewById` to `TextView` and call `getText().toString()` each time.

The copies are not identical, and that is the real risk. `ProfileTest.tapRow` calls `performItemClick(row, i, i)`, using the child index as the adapter position. The footprint version asks `list.getPositionForView(row)`. Those agree only while the list has no header and has not scrolled. `pickDate` takes the 0-based month that `DatePicker.updateDate` expects, so a call such as `pickDate(1990, 4, 12)` that asserts "1990-05-12" reads wrong. `ChildTest` already has a `date` helper, which makes two conventions in one suite.

I'll move the shared steps into `AppTesting`, where every test already inherits `open`, `next`, `click`, `settle` and `waitFor`. That base needs `home()`, `user(mobile)`, `text(screen, id)`, `date(year, month, day)` with the calendar month, and `pickCity(screen, province, city)`. `pickCity` does the province-then-city round trip and delivers the result back to the starting screen. To support it I'll split `open` so a private `controller` returns the `ActivityController`. Then `started` can hand back the controller and `next` becomes `started(...).get()`. `result` and the "back on the screen" step also move into the base. Leaving them in `ChildTest` and adding more static imports would keep two homes for the same vocabulary, and tests that don't extend `ChildTest` would keep reaching across to it. For list taps I'll keep the `getPositionForView` form.

The calls change with the convention. The three date calls in `ProfileTest` become `date(2999, 1, 1)`, `date(1990, 5, 12)` and `date(1988, 2, 29)`. They must still land on the same dates: 1 January 2999, which is rejected as being in the future, 12 May 1990, and 29 February 1988, which checks leap-day handling. The shared `date` still has to assert that a dialog is showing before it sets the picker, as `pickDate` did with `assertNotNull`. Otherwise a dialog that never opens would fail with an unhelpful null pointer. `png()` becomes `png(0)` in the directory test, so the base version takes a parameter. I still need to look at what that argument means.

Other places need work too. `ProfileTest.home()` and `pickDate` were package-visible statics, so I need to find any other test calling `ProfileTest.home()` or `ProfileTest.pickDate` and point it at the inherited helpers. `FootprintTest` drops its `ChildTest` imports except `confirm`. `ChildTest` itself probably ends up with leftover `started`/`result`/`date`/`text` definitions that should either go or delegate to the base. `DirectoryTest` loses its own `home`, `png` and `dialogClick`. It also drops the `focus` call before `type` in the rename flow, which probably means the shared `type` now focuses the field itself. I should confirm that before relying on it. The unused imports in each file go as well.

Since this is test-only, the tests themselves are the check. Every assertion in the profile, footprint and directory tests must stay as it is and still pass. Specifically the future-date toast, the stored birthday of 0, the "1990-05-12" label, the formatted "1988-02-29", and the city label and stored city "杭州市" after choosing "浙江省".